The smartphone home screen never shows the account balance or the upcoming-transactions summary, even though the user has a valid session. When the session is invalid, the fragment hands its own parent container back as its view, which is wrong and can break the layout. Both should behave correctly.

In onCreateView, an invalid ApplicationSession makes the method return the container it was given. The framework would then treat the parent ViewGroup as this fragment's root view. That view already has a parent, so this probably leads to a crash or a corrupted hierarchy. Returning null is the normal way to say "no UI". The comment already says every view field stays null in that case, so nothing else in the fragment should expect a view. Any lifecycle code that reads view fields later still needs a look for null guards. On the valid path, the view is inflated, then configureUserView and configureImage set up the user data, but the balance and future-transactions sections are never filled in.

I will call configureSaldoView and configureLancamentosFuturosView right after configureImage. Each gets the inflater and container so it can inflate its own child views into the segmented area. That keeps the setup in one place and avoids doing it lazily somewhere else. Those helpers have to exist, or be checked, in this class. Tests should check that an invalid session yields a null view. They should also check that a valid session shows both the balance and the future-transactions sections.